When an HLS player view plays a raw resource, the resource is opened up front to check that it can be read, but it is never closed. The data source stays open when the player tries to open it again. Playback of raw resources should work, and invalid ids should still fail early.

The method takes a raw resource id. It sets the resize mode if one is given, creates a RawResourceDataSource, and calls open on it with a DataSpec built from the resource URI. That way an unreadable id throws before any player is built. The same instance then goes into RawDataSourceFactory, so the player probably gets this data source and opens it itself. Because nothing closes it after the check, the player is handed a source that is already open. That likely breaks the player's own open or leaks the underlying descriptor.

I want to keep the early failure, so I won't drop the check. I also won't give the factory a new data source each time, because the factory's wiring lives elsewhere and still needs a look. Closing the source right after the check is the smallest fix. The player can then open the same instance normally, and I will update the comment to say so. If open throws, close is never reached. That is fine because nothing was opened. A test should check two things: a bad id still throws before a player exists, and a valid resource can be opened again by the player after the check.